Several data-binding classes expose their bindable variables, such as settingState and viewModel, as public fields. Any caller can assign them directly, and that marks nothing dirty, so the views silently keep showing stale state. Outside code should only be able to change these variables through the setters, which schedule a rebind.

Today ActivityChatPersionInfoDetailBinding declares settingState and viewModel as public @Bindable fields. The getters return them, and the Impl setters write them and then set dirty bits, 0x20 for settingState and 0x40 for viewModel. A direct field write skips that bookkeeping. ActivityChatPersionSettingBinding already uses m-prefixed fields, and that is the convention I am following. I am making the fields protected and renaming them to mSettingState and mViewModel. The subclass keeps access, and the name makes clear that these are backing fields and not part of the API. I am not making them private, because the Impl setters assign them and executeBindings reads them.

The same rename has to go through every reference. That covers the Impl's setSettingState, setViewModel and executeBindings, and the same pattern in the other binding classes. Any external code that touched the fields directly probably won't compile anymore and needs a look. A test should check that a value passed to the setter comes back from the getter, and that calling the setter marks the binding dirty so the next rebind picks up the change.